The payment overlay view models keep their page state in a relay typed by the opaque `q7.b`, and they call cryptic members such as `b.R`, `.m()`, `.S()` and `disposables.c`. Nobody can tell what these do without digging, and that makes the page-advance logic hard to review or change. The overlays should use the readable RxRelay API with the same paging behaviour.

Today `PaymentOverlayTokenBurnedViewModel` holds `page = b.R(0)`. It subscribes through `page.m()` and advances with `page.accept((page.S() ?: 0) + 1)`, and every subscription goes into `disposables.c(...)`. From how they are used, `b` is probably a behavior relay with a default value, `m()` probably drops repeated values, `S()` probably reads the current value, and `c` probably adds to the composite disposable. I want these to read as `BehaviorRelay.createDefault`, `distinctUntilChanged()`, `.value` and `add`. That keeps the semantics of page 0 showing the footer and later pages showing the reload page. The same unclear names appear in the error, merchant-token-revoked, success, confirm and confirm-merchant-token view models, so I update all of them together for consistency.

I keep the timer handling exactly as it is. Page 0 replaces the `Timer`, and `advancePage` cancels it before it bumps the page. I also keep the `?: 0` fallback, even though `createDefault` always holds a value. Behaviour should not change: the initial emission of 0 still comes through. Rapid taps still raise the page past 1, and those values map to the reload page. A test should pin this down. The first emitted page should be 0, one next-click should move to the reload page, and a button click should still post `BCUiCardViewEventOnReloadBarcode`.